Error reports throughout the client pass their severity to cerror as a bare literal 2. A reader can't tell what that number means, and it has to be kept right by hand. Every such call should state its severity by name, without changing behaviour.

In this view, getSPDPartionInfo, applyBtn_ActionPerformed and setFile each build a cerror with the severity argument written as 2 and then wrap it in an rsexception. Elsewhere in the code the same literal shows up at many call sites, including dialogs, tree icon loaders, ccfgstr and systeminfo. The cause is simply that callers never used a named level. The fix is to pass cerror.WARNING at each site. That assumes WARNING is defined on cerror and equals 2, which I still need to confirm, because the whole point is that runtime behaviour does not change.

I'm replacing the literal rather than adding a new convenience constructor. That keeps every call explicit and the edit mechanical. The same substitution applies in this file and across the other classes that pass 2. A search for any remaining literal severity arguments should confirm none are left. A test, or just a build plus a quick check, should pin down that the severity each cerror reports is unchanged.